The quiz onboarding step no longer compiles against the reworked base step fragment, which now exposes its step view model as a property and hands over step data and toolbar drawables as nullable values. It needs to build again without changing behaviour.

Today QuizzOnboardingFragment overrides getBaseStepViewModel() to return quizzViewModel. It passes data straight into quizzViewModel.start. Its toolbarIcon helper takes a non-null Drawable. The base fragment now declares baseStepViewModel as an abstract property and data as nullable, so the override no longer matches. Probably some caller of toolbarIcon also passes a drawable that may be null. I will turn the override into a property with a getter returning quizzViewModel. The sibling step fragments (yes/no, rating, info, text input, drag-and-drop, brand selection) take the same shape, so the class stays consistent with them.

For data I use a non-null assertion at the start call rather than a null check with an early return. The fragment cannot do anything useful without step data, and StepYesNoFragment handles it the same way. I let toolbarIcon accept Drawable? because the toolbar's navigationIcon already accepts null, so a missing icon just clears it. A test should pin down that onViewCreated still starts the view model with the step data, and that the loading state bound through baseStepViewModel is the same quizzViewModel instance.